The customer-service chat screen cannot be tested on its own. In the app, the custom message types (job cards, résumés, news, tips, and the customer-service question types, question lists, answers and answer tips) are registered when MainActivity starts. A Robolectric test that opens the service screen directly skips that step, so those messages have nothing to render them and the screen's texts never show up. Tests need a way to register the same message types the app uses, so the service flow can be exercised: choosing a type, picking a question, getting an answer, handing over to a person, and keyword search.

TIMTestViews is a small test helper. It is a final class with a private constructor, and its job is to report what a screen shows: the texts of its visible views after a layout pass. Tests use `texts` and `withText` to wait for and click on content. It knows nothing about how chat messages become views. That is fine for screens built from plain layouts, but the customer-service screen shows its content as custom chat messages.

The missing piece is registration. As far as I can tell, the app maps each custom message type id to a message class and a view-holder class through `TUIChatService.getInstance().addCustomMessageType`, and it does this while MainActivity starts up. I still need to confirm where that happens exactly. A test that builds TIMServiceActivity directly with Robolectric never runs MainActivity. Ids 1040 to 1043 (question type, question list, answer, answer tip) then have no holder, so texts like "账号问题" or "忘记密码怎么办？" never become TextViews, and `awaitUi` waits for nothing.

I'll add a public static `registerMessageTypes` to TIMTestViews that makes the same calls with the same ids and class pairs, each id passed through `String.valueOf`. I'll register the full set, not only the four service types. That way the test environment matches the running app, and later tests of other chat screens (job invites, résumés, tips 100 to 102) can reuse the same call. I could instead move MainActivity's registration into a shared production method and call that from tests. That would avoid keeping two lists, but it changes app code just for testing. Launching MainActivity inside the test to get its side effect would pull in far more than the service screen needs. The cost of a copied list is drift: if the app adds or renumbers a type, this list has to follow. The doc comment should say it mirrors MainActivity so whoever edits one knows to check the other. The holder for 1008 is spelled `TIMTRTCMsgViewHoler`. It is unclear why, but I have to use the class name as it exists.

This needs `bczp.activity.ui.tim.data.*` and `TUIChatService` imported in the helper. I'm assuming the view holders live in that data package alongside the message classes. If any live elsewhere, the wildcard won't cover them and I'll need extra imports.

One edge case is repetition. TUIChatService is a singleton, so each test calling `registerMessageTypes` may register the same ids again in one process. I should check that `addCustomMessageType` overwrites or ignores duplicates rather than throwing or piling up entries. Order also matters: the call has to come before the activity is built, because messages may arrive during setup. The test calls it first, then logs in, then builds the activity.

The new TIMServiceActivityTest should pin down the whole flow. On open, the type list shows "账号问题" together with the greeting "您好，我是在线客服，请问有什么可以帮您？". Clicking the type lists "忘记密码怎么办？". Clicking that question shows the answer "通过手机验证码即可重设密码。". "转人工" shows the queue text "已为您转接人工客服，您前面还有0人，请稍候", and the waiting store records the question as the first Msg entry. A second test covers search. Typing "隐藏" into `et_tim_service_input` and pressing `tv_tim_service_send` shows "如何隐藏简历？" along with the echoed keyword. A keyword with no match, "发票", shows "没有找到相关问题".